The web view config holder applies our standard page settings (zoom, storage, cache, database path, dropping the script interfaces that older platforms register by default) only to the system WebView it holds. Pages hosted in a BiliWebView cannot get the same setup without copying the whole routine, and copies would drift apart. Deciding whether a host is trusted also needs a holder instance, so callers without one have nothing to ask. I want one setup routine that serves both kinds of view. I also want the trusted-host answer available without an instance.

Right now `configure(Uri, int, boolean)` does nothing when `webView` is null. Otherwise it takes `webView.getSettings()` and sets every option on it. For the database path below KitKat it reads `webView.getContext()`. At the end it calls `webView.removeJavascriptInterface` for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Each of those steps depends on the held system WebView, so no other view type can reuse the routine.

My plan is to move the body into a static `configure` that takes six inputs: a `BiliWebSettings`, a `Consumer<String>` that removes an interface, a `Context`, and the existing uri, version code and cache flag. The existing instance method keeps its null check. It wraps `webView.getSettings()` in `BiliWebSettings` and passes `webView::removeJavascriptInterface` and `webView.getContext()` along, so its current callers notice no difference. A BiliWebView caller can hand over its own settings, its own remover and its context. I prefer this to an overload per view type because that would copy the setting list. I also prefer it to an interface the views must implement, because neither view type is ours to change. I still need to check that `BiliWebSettings` wraps a system `WebSettings` and offers every setter the routine calls, including `setDatabasePath`.

`isTrustedHost` becomes static. It reads only the uri's host and matches it against a pattern, but I need to confirm the pattern is not an instance field. In `LiveHybridWebViewActivity` the calls move to `BiliWebViewConfigHolder.isTrustedHost`. One behaviour shifts there: `configHolder?.isTrustedHost(uri) == true` was false whenever `configHolder` was null. The static call now runs the host check in that case too, so I should confirm that `configHolder` is never null at that point, or accept the new behaviour deliberately. A null or empty host still gives false.

A test should call the static `configure` with a recording consumer and assert that it receives exactly the three interface names. It should also check that the zoom and other settings reach the wrapped settings object, and that the instance method still does nothing when `webView` is null. For `isTrustedHost`, the test should cover trusted, untrusted, null and empty hosts, so the static version is pinned to the old answers.